On the phone code-login screen, the "get code" button's resend countdown keeps ticking after the user leaves the screen and it is destroyed. The timer should stop when the screen goes away, so nothing is left updating a dead view or holding on to it. The wanted outcome needs a regression test.

Today, tapping daldara_phone_login_by_code_bt_getCode with a phone typed in starts a countdown that rewrites the button text to "59秒后重新获取" and onward, and afterward the button returns to "获取验证码" and is enabled again. Nothing probably ties that timer to the lifecycle of the ContainerActivity hosting the view (opened with FUNCTION_CODE 4). So after the user backs out, the timer keeps firing against a destroyed view and keeps it referenced. The fix belongs in the login view: cancel the countdown when the host activity is torn down. Disabling the button or guarding each tick does not do it, because that leaves the timer running. I still need to check how the view learns of the host's destruction.

The test should drive the real lifecycle with an ActivityController rather than a bare activity. It waits until the first tick reads "59秒后重新获取", then runs pause, stop and destroy, sleeps over a second and idles the main looper. The text must stay frozen at "59秒后重新获取", because any later tick would change it.